Config loading breaks in two common setups. When the application runs from a folder whose path contains a space, the config directory is not found. When it runs from a packaged archive, lookup fails outright because there is no class path folder to resolve against. Both should work, with the archive case looking for config relative to the working directory.

Today getLookupDir asks the system class loader for the resource "." and takes the URL's getPath(). It strips a leading slash before a Windows drive letter, then joins configDir onto the result. URL.getPath() returns the encoded form, so a space arrives as "%20" and Paths.get points at a folder that does not exist. When the class path holds only jars, getResource(".") probably returns null, and the call chain then throws a NullPointerException. The fix is to convert the URL to a URI and use its decoded getPath(), keeping the same drive-letter regex. When the root resource is null, I fall back to the user.dir system property. That keeps the folder behavior unchanged and gives archives a sensible default. toURI can throw URISyntaxException, which the method already declares.

The tests have to load the config the way a real program does, so each one launches a fresh JVM running a main method with a controlled class path and working directory. One test puts a folder named with a space first on the class path. The other packs the class path folders into a jar and checks that the config is read from the working directory.